Resource colors and drawables are fetched through our own wrappers in the compat package (ColorHelper, and ResCompat in one place) instead of the support library's ContextCompat. We want these call sites on the standard API so the project's own compat layer stops being a dependency, and behaviour stays unchanged.

In the day-book adapter, only the header at adapter position 0 gets the click listener on tvDayBookMonth. It loads corners_8_bg as its background and activity_yellow_down as its end drawable through ColorHelper.getDrawable with mContext. The same helper, or ResCompat, serves other activities, views and Kotlin extensions. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments. So the move is a one-for-one swap at each call, plus changing the compat.ColorHelper import to android.support.v4.content.ContextCompat. A thin wrapper adds nothing here, so I am not adding another one.

The else branch keeps clearing the background and end drawable, so a view recycled from position 0 still loses its decoration. I am not changing that. ContextCompat.getDrawable can return null, and the callers handle that as they did before, which probably matches the wrapper. Every remaining import of the compat helpers still needs a look before the helpers can be removed. Rendering of the first header is the thing to check.